The task that copies external media into a local cache file is hard to read and maintain. It depends on cryptic helpers (`v_2`, `b_2`, `b0_2`) for opening streams, writing, and closing quietly. It also implements `BackgroundTask` without a type argument, while the task framework is moving to typed results. It should use readable library calls and the typed task interface, with unchanged copy and cleanup behavior.

Today `CopyExternalMediaTask` opens the external stream `inner`, wraps it as a source through `v_2.h`, and builds a buffered sink over the local file through `v_2.a(v_2.d(localFile))`. It then copies with `g1` after casting to `b0_2`. In `finally` it releases all three through `b_2` helpers, which presumably close quietly and tolerate null. When the stream can't be opened, it throws `IOException("Could not open URI.")`. None of these names say what they do. I'm replacing them with okio's `source()`, `sink().buffer()` and `writeAll`. I'll keep the `b0_2`, `g_2` and `h0_2` names as import aliases of `BufferedSink` and `Source`, so the variable declarations and the cast stay as they are.

The cleanup has to stay quiet. `imageInput` and `outputSink` may still be null if the copy failed early, and a failure while closing must not mask the original exception or skip the remaining closes. So each close goes in its own `runCatching`, with null-safe calls, in the same order as before.

Sibling tasks such as `CleanupTask`, `CloseExternalStreamTask`, `CreateCropFileTask` and `CreateInternalMediaTask` move to `BackgroundTask<T>` and `TaskProgress<T>` at the same time. This task produces no output, so it becomes `BackgroundTask<Void>`.

A test should check three things:
- the file bytes equal the input stream's bytes;
- all streams end up closed after a failure partway through the copy;
- a null stream still raises the `IOException`.